The Flutter base fragment doesn't compile. Its status-bar setup calls `lifecycleActivity`, which the fragment doesn't provide, and it passes a nullable `context` where a non-null one is required. Make it build and behave like the app's other fragments, which offer the same host-activity accessor.

In BaseFlutterFragment, the status-bar setup calls `lifecycleActivity!!.window`. FlutterBoostFragment doesn't provide that member, so the call won't resolve. The app's other base fragments give a way to get the host activity under that name, and BaseDialogFragment is getting a `getLifecycleActivity()` that returns `getActivity()`. So the cleanest fix is to give this fragment the same accessor: a nullable `FragmentActivity?` property that simply returns `activity`. That keeps the existing call sites unchanged.

Next is `ContextCompat.getColor(context, ...)`. In Kotlin, `context` is nullable, so it doesn't fit the non-null parameter. I'll use `requireContext()` here. The block is already documented to throw when the fragment isn't attached, and `lifecycleActivity!!` already throws in that case, so failing fast matches the existing behaviour. A null check and silent skip would hide misuse.

A test should check that an attached fragment gets its host activity from `lifecycleActivity` and sets the gray nav-bar colour. It should also check that a detached one gets null and that the setup throws.